The scan request-code constant in the main activity has a garbled name, SCANNIN_GREQUEST_CODE. It is hard to read and easy to mistype, and the same garbled name is repeated in several other screens. The name should read clearly as a scanning request code, and it should match across the codebase.

MainActivity declares a private static final int SCANNIN_GREQUEST_CODE with the value 1. Its onActivityResult switch matches on that constant to handle a QR/barcode scan result. The trouble is only the name. The letters are split wrongly, so "SCANNING_REQUEST_CODE" reads as "SCANNIN_GREQUEST". I am renaming it to SCANNING_REQUEST_CODE and keeping the value at 1, which means every request and result path keeps matching exactly as it does today. Here that covers the declaration and the case label.

The constant is private, so nothing outside this class depends on it. Other classes declare their own copies under the same garbled name. NewsFragment and MapFragment use 1, and InventoryActivity uses 3. I am renaming each of those in the same sweep so the naming stays consistent, and their values stay unchanged too. No new behaviour is introduced. The check is that the project compiles and a scan launched from the main screens still delivers its result to the right handler.